The region list parsed for the city picker goes wrong when a province has no cities or a city has no districts. Such an entry ends up listing itself as its own child, so the picker shows a phantom level that repeats the parent's line. A province or city with nothing under it should come through as a leaf, with no invented children, while regions that do have children parse as before.

In `SelectCityFragment` the text is split into province blocks, and each block is paired as `substringBefore('\n')` with `substringAfter('\n')`. When a block is only the province line, there is no newline, and `substringAfter` with no default returns the whole string. The province line is then treated as its city text. City blocks have the same flaw: a city with no district lines gets its own line back as `city.second`. That line is split and turned into a `Region` child built from itself. I will pass `""` as the missing-delimiter default in both pairings, so the remainder is empty. For cities, `"".split("\n")` still gives one empty string, so I also filter blank lines before mapping to `Region`. That leaves an empty child list instead of one junk entry. For provinces, the empty city text probably falls through the existing blank check to a null `list`. I still need to confirm that where the city text is split.

I will extend `TodayOilTest` to cover both cases. Guangdong gains a third city, 东莞市, with no districts, and a fourth province, 台湾省, has no cities. Their fixture text probably needs those entries added. The test should assert that Shenzhen's districts are still 罗湖区 and 福田区. It should also check the city names, that 东莞市's list is null or empty, and that 台湾省's list is null.